Two behaviours of the HSS thin driver have no regression tests. First, when the XML form of a cube view query is hand-indented, so that a line break sits between the last sort operation and the closing composite operation, converting it back to the ALE text must still give a clean ORDER BY clause with no stray trailing comma. Second, when a member selection is closed and run again with a different query, its member count must describe the new result, not the old one. Both need tests against the Sample application.

The driver keeps two parallel forms of a cube view query. Expression 0 is the ALE text and expression 1 is the XML form, and setting one probably regenerates the other. When the ORDER BY clause is rebuilt from the XML sort operations, the separator logic probably decides whether to add a comma by checking what follows each OPERATION element. Whitespace or a newline before the closing COMPOSITEOPERATION could then be mistaken for another sort, leaving a dangling comma. A member selection likely caches its member properties, so after closeQuery and a fresh execute the count could still reflect the earlier result. I will not assume how either behaviour is implemented today. The tests should state the expected outcome and leave the driver code alone.

For the ORDER BY test I start from a real ALE query with a single sort, ORDER BY TUPLE 0 ASC, and read back its XML. I insert a newline and indentation between the closing OPERATION and COMPOSITEOPERATION tags, then set the result back as expression 1. Working from the driver's own generated XML relies on its exact formatting, with the two closing tags adjacent, and the only change is the whitespace under test. The assertion checks that the regenerated ALE contains "ORDER BY value OF TUPLE 0 ASC PROJECT". That string pins both the normalised sort wording and that PROJECT follows the sort directly, with no comma between them.

For the member selection I take the Year dimension from the first cube and run Children of Qtr1, expecting 3 members through getMembersProperties().getMemberCount(). Then I call closeQuery and run Children of Year. I check getMemberCount() on the selection itself for 2, so the test covers the count the caller sees after the second run. Both tests follow the existing pattern in this class, opening a connection with DRIVER and the Sample credentials and closing it at the end. The new test needs an import of MemberSelection.